In VoiceLikeMoreActivity, the message code for the "more" results is declared as a constant, but the senders still hard-code 100103. A comment asks that the two be kept equal by hand. If one is edited without the other, the handler silently stops receiving the results. The code value should live in one place only.

Two places in VoiceLikeMoreActivity build a Message and set its what field to the bare literal 100103. One is in the network callback, after it parses the JSON into a list of VoiceLikeMoreData. The other is in the path that parses courseJson. Both then send that list to the handler. The class already declares GET_MORE with that same value. The comment above it exists only to warn that the literals must match it, which shows the duplication is fragile. The handler probably switches on GET_MORE, so any drift between the constant and the literals would drop the message without an error.

The fix is to have both senders set msg.what to GET_MORE and to delete the now-pointless warning comment. The constant's value does not change, so nothing changes at runtime. Changing the receiver to use the literal instead would keep the duplication, so I reject it. I still need to check that nothing else in the class uses the raw number. A test should check that a message produced by either path reaches the handler's GET_MORE branch with the parsed list as its obj.